In the render method of AnimatableEntityModel, the local variable that holds the incoming alpha multiplied by the model's own alpha is named just `a`, which hides its meaning. Give it a descriptive name so the method reads clearly. Rendering must stay exactly the same.

The render method `m_7695_` multiplies the caller's `alpha` by the model's `this.alpha` and stores the result in a local called `a`. If `this.overlay` is not -1, it replaces `packedOverlay` with that value. It then passes everything on to `this.root().m_104306_`. The comment above the multiplication already explains the intent: an incoming 0.5 with a model alpha of 0.5 gives 0.25. The single-letter name makes a reader look back at the comment to understand what is being sent down. Renaming the local to `combinedAlpha` makes the call site explain itself.

This is only a rename inside one method. The arithmetic, the overlay override and the argument order stay the same, so nothing else in the class or in callers needs to change. I am not renaming the odd method names `m_7695_` and `m_104306_`, because they must keep matching what they override and call. A render test would be awkward to write. Checking that the code compiles and that the rendered alpha is unchanged is enough.